In BaseApplication, mandatoryUseConnectivityWifi passes a bare service-name string and raw integers for the transport types and capability. That makes it hard to see which networks it asks for. The request should read clearly as Wi-Fi versus cellular-with-internet, and its behaviour should stay the same.

Today mandatoryUseConnectivityWifi gets the ConnectivityManager with the literal "connectivity". When flag is true it adds transport type 1; otherwise it adds capability 12 and transport type 0. It then calls requestNetwork with a callback that, per the doc comment, binds the whole process to the network once it is available. The numbers match the Android framework values: 1 is TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR, 12 is NET_CAPABILITY_INTERNET, and "connectivity" is Context.CONNECTIVITY_SERVICE. Nobody can check the intent without looking those up, and a mistyped number would go unnoticed.

I'll use the named constants from Context and NetworkCapabilities and add the two imports. I'm swapping the literals only, not restructuring, so the request the system gets stays byte-for-byte the same. The callback and the cast need no change. A test can assert that each branch of the built NetworkRequest has the expected transport types and capabilities, so any future change to the constants or the branches gets caught.